The settings listener classes hold their reference to the launcher settings screen in a field named `this$0`, which says nothing about what it holds and is awkward to read or search for. That field should carry a readable name across these listeners.

DrawerSlideOrientationChangeListener keeps the LauncherSetting it was built with in a final field called `this$0`. In onPreferenceChange it records the change through GAOnPreferenceChange. It then enables pref_drawer_transition_effect only when the new value's string form equals "Horizontal". The behaviour is fine. The name is the problem: `this$0` is unclear, and the same pattern repeats across many sibling listeners.

I'll rename the field to `launcherSetting`, matching the constructor parameter it is assigned from. I'll apply the same rename in the other listeners, receivers and runnables that hold the screen. Some of those also carry a synthetic marker comment or use `this$0` as a parameter name, and both go. In HideNotificationBarClickListener a local variable is also named `launcherSetting`. Some of its uses come after the declaration, but they all go through `this.`, so it stays unambiguous. The field is only read inside each class, but I still need to check that nothing elsewhere accesses it by the old name. No behaviour changes, so a successful compile plus the existing preference behaviour is the check.